On the Places screen, the grid mixes place headers (coordinates such as "48.86, 2.35") with photo thumbnails. Today a header takes up one grid cell like any photo, so headers end up squeezed into a cell and the photos that follow are misaligned. Each header should span the full width of the grid, and each photo should keep taking a single cell, so the grouping by place reads clearly.

Right now showPlaces builds a MediaAdapter and assigns it straight to the media_grid RecyclerView. Nothing is set on the layout manager, so the default span lookup gives every item, headers included, a span of one. The adapter already knows which positions hold SectionHeader entries, so the layout should ask it. I plan to keep the adapter in a local variable, cast the grid's layoutManager to MyGridLayoutManager, and set its spanSizeLookup to a shared MediaSpanSizeLookup built from that adapter and the manager. The manager has to be passed in because a header's span must equal the current spanCount, and that can change when the user zooms the column count. One shared lookup class is better than an anonymous lookup written inline here, because the show-all grid in MediaListRunnable has the same problem and needs the same fix. The cast assumes the places layout uses MyGridLayoutManager, which is worth confirming in the XML.

The PlaceActivityTest fixture produces one header followed by paris.jpg. The test should check that the span size at position 0 equals manager.spanCount and the span size at position 1 is 1. That pins down both the header and the photo case.